Opening the image tag screen for a local image attachment whose file cannot be decoded crashes the app. Instead, the screen should open normally and show such an image at a square size, so one bad or missing file does not take down the view.

In ImageTagFragment, when the image is an ImageAttachment, I decode attachment.localPath with BitmapFactory.decodeFile and read getWidth and getHeight straight off the result. decodeFile returns null when the file is missing, truncated, or in a format it can't read, so those calls throw a NullPointerException. The old comment also talks about "other images use their reported original size", which describes a different branch and doesn't help here.

I'll guard both dimensions against a null bitmap and fall back to 0 for each. From the comment I'm writing, the sizing code further down probably treats a zero width and height as square, but I still need to check that it doesn't divide by height. Passing null to setImageBitmap on the ImageView just clears it, so that call can stay. A test should feed a nonexistent or corrupt localPath and check that the fragment opens without crashing and lays the image out square.